The sign-in API methods return an opaque type, q_2, from an unclear yn package. Callers cannot tell it is a single-value async result or use standard operators on it. These methods should return RxJava's Single, matching the other API classes being moved to it, so call sites can subscribe and compose normally.

SignApi has two methods, getSignInfo and signIn, and both return q_2. getSignInfo calls plain execute and yields InfoBean. signIn calls executeWithProgress and yields the bean wrapped in ApiResult. The other API classes use q_2 as a Single-like type: q_2.k(e) is used where Single.error(e) belongs. So the meaningful fix is to return io.reactivex.Single. I am not adding an adapter around q_2. That would keep the unclear type alive and clash with VideoApi, GreetApi and ChatSettingApi, which are switching in the same pass.

For this file that means swapping the import and the two return types. Neither method has error paths or bodies to touch. I still need to confirm that RequestBuilder's execute and executeWithProgress actually return Single, or this won't compile. Callers of getSignInfo and signIn may also rely on q_2-specific methods and need checking. A compile of all the API classes plus a subscribe-based test on each method would pin the new contract.